RecordBuffer2 uses names that no longer match the rest of the code. IntPair2's first component is being renamed so it reads consistently with secondIndex, and the buffer's owner type is being replaced. RecordBuffer2 must follow both renames so the project still compiles and reads coherently.

RecordBuffer2 reads IntPair2's first component as `first` in two places. One is the deep copy, which duplicates each pair into a new IntPair2 and copies both fields. The other is the backward scan that compares each cell's first value against paramInt1. The second component is already called `secondIndex`. Once IntPair2's field becomes `firstIndex` to match it, both sites break. Separately, the constructor takes a BufferOwner. That parameter needs to be a LazyModelHolder now, since that is the owner type callers probably pass. The constructor body is empty, so the parameter type is the only thing that changes there.

This is a pure rename. The copy still copies both indices, and the scan still compares the same value against paramInt1. Neither the loop bounds nor the stats logic changes. I am not touching `stats.first` on IntTriple2, because that is a different class. Other readers of IntPair2.first and every caller of this constructor still need checking. A test should confirm that a deep copy keeps firstIndex and secondIndex per cell and that the lookup by firstIndex finds the same cell as before.